OrderFragment has @Subscribe handlers, but events posted on EventBus.getDefault() never reach it, so the order list does not react to them. It should receive those events while it exists, and stop receiving them once it is destroyed, without leaking or double-registering.

OrderFragment declares a @Subscribe(threadMode = ThreadMode.MAIN) method, yet it never registers itself with EventBus.getDefault(). Posts on the default bus therefore never reach it. UEventBus is also becoming a separate bus for session events, so anything that depended on it being the default bus no longer gets default-bus posts. I still need to check which event the handler expects, and whether OrderFragment also registers on UEventBus.

I'll register on EventBus.getDefault() at the end of the setup that runs initUI, initSmartView and setEvents, so the views exist before any event arrives. I'll unregister in an overridden onDestroy, after super.onDestroy(). I prefer this pairing over onStart/onStop because a fragment that is hidden behind other tabs still has to catch up on events. One edge case needs a look. If that setup method can run more than once per instance, for example on view recreation without onDestroy, register would throw. In that case it needs an isRegistered guard, or unregistration should move to onDestroyView. A test should post the event on the default bus and see the fragment react. After the fragment is destroyed, EventBus.getDefault().isRegistered(fragment) should be false.